Two fragments, ChapterOverviewFragment and HomeFragment, keep the device key used for state logging in a field called `dk`. Every other field in these classes uses the `m` prefix and a descriptive name. The cryptic name makes the state-log calls harder to read. The field should get a clear, consistently prefixed name in both fragments, with no change in behaviour.

Both fragments read the key once, in `BreakingPush.getInstance().getConfiguration("dk")`. They store it in a private `dk` field and pass it as the first argument to `mStateLogApi.sendFeedbackWithValue`. In ChapterOverviewFragment that happens in `sendState`. In HomeFragment it happens at the ad-open call and the top and bottom banner view calls. The name mirrors the configuration key string and breaks the `m` convention used for `mStateLogApi`, `mLanguage` and the rest. A reader has to trace the assignment to learn it is a device key.

I'll rename the field to `mDeviceKey` and update every read and write. The `"dk"` string passed to `getConfiguration` must stay as it is, because it names the stored configuration entry. Only the Java field changes. The field is private, so nothing outside each class can reference it. The compiler will flag any use I miss, so a full build is the real check. There is no behaviour to pin down in a test. I'll still check that the state-log calls send the same key value, and that the `"dk"` string was not caught up in a search-and-replace.